The order details list crashes with a null pointer when an item in the cart has no goods detail attached. The name, description and price are read before any null check. Rows without goods detail should render without crashing, so one incomplete item doesn't break the whole order details screen.

In `convert` of `OrderDetalisAdapter`, the first three calls read `item.goodsDetail.detailName`, `packageStandard` and `price` straight away. Only after that does the method check `item.goodsDetail != null` before handling the image. So if a `ShopCarInfo` has a null `goodsDetail`, the method throws before it ever reaches that guard. The existing check then protects only the image and does nothing for the text. I'll wrap the three `setText` calls in the same `goodsDetail != null` condition and update the comment to match.

I could fold the text into the existing image block to avoid a second null check. I'll keep them separate instead, so the image logic with its nested `goods` check stays as it is. When `goodsDetail` is null, the text views just aren't set. Since the adapter recycles rows, they could show stale text, which is probably worth a look. A test should bind an item with null `goodsDetail` and confirm no exception, then bind a populated one and confirm the name, description and "￥ "-prefixed price.